Network requests in the child screens and elsewhere are tagged with bare integers such as 10100. The same number has to be typed at each call site and again in the response switch. These magic numbers are hard to read and easy to get wrong, and a typo or clash between screens would silently route a reply to the wrong handler. Each request kind should have one named, shared identifier that every caller and handler uses.

The children list activity asks for the child list in three places: in the CHILD_ADD_SUCCESS broadcast receiver, during setup, and after an update or delete. Each call passes the literal 10100 as the key to NetUtils.stringRequestGet, and onResponse matches on case 10100 before casting the result to ChildInfoJB. Nothing ties that number to NetURL.childQuery() except convention. Other screens have the same pattern, with 10101 for child detail, 10106 for invite codes and 10010/100101/100102 for friends. Those values differ by only a digit or two, so it would be easy to duplicate or mistype one.

I will refer to the key as NetURL.CHILDQUERY, since NetURL already owns the URL builders and keeping each key beside its URL method keeps them paired. A local constant in each activity is the other option the code suggests, but it would let screens drift apart again. The key has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value should probably stay 10100 so nothing changes at runtime, and the NetURL definition and the other activities still need a check to confirm that. Every literal in this file has to change together. A missed one would leave a request whose reply never reaches the handler. A test should confirm that a child query response still reaches the ChildInfoJB branch, and that the NetURL constants are all distinct.